The Techminds bill payment verify task still imports SessionData and ApiCallback from the old app.wallet.core.data packages and builds its request body with the unclear type m_2. It should use the consolidated core and api packages and Gson's JsonObject, so it compiles alongside the other payment tasks being moved.

Right now TechmindsBillPaymentTask reads the MSISDN and token from the payment model through SessionData, which is imported from app.wallet.core.data. It gets ApiCallback from app.wallet.core.data.api. It builds the verify request body as an m_2 from f.j.c. The sibling tasks (Pokhara, ClassicTech, VirtualNet transfer, wallet) and the presenters are moving to app.core.SessionData, app.api.ApiCallback and com.google.gson.JsonObject. This file has to follow, or it will probably break once the old packages go away.

I am only changing imports and the type of requestBody, both where it is declared and where it is constructed. The body is still passed to AppUtils.addFieldsAndGetApi, then to verifyTransaction, and is also handed to TechmindsPaymentCallback2. I still need to check that AppUtils.addFieldsAndGetApi and TechmindsPaymentCallback2 now take JsonObject. A typed alias would be a detour compared with naming the real Gson type. A test should confirm that the verify request still carries the MSISDN and TransactionId fields.